In the checkout flow, calling the move-to-confirmation action while the user is already on the confirmation page sends them back to the delivery method step. This throws the user backward unexpectedly. On the confirmation page the action should leave the current page unchanged.

Right now moveToConfirmationStep branches on vpStepPager.getCurrentItem(). On PAGE_DELIVERY_METHOD it checks that every order has a shipping plan, and otherwise it shows a toast (naming the city if delivery info is known, or can_not_get_delivery_info otherwise). Every other page falls into the plain else branch, which calls moveToDeliveryMethodStep. That branch is meant for the first page, where tapping the confirmation label moves the user just one step forward. The catch-all also includes PAGE_CONFIRMATION, so invoking this method from confirmation moves the user back to delivery.

The narrowest fix is to change the else into an else-if that skips PAGE_CONFIRMATION. That leaves a silent no-op on confirmation and keeps first-page behaviour as it is. I'll update the comment to say so. A test should pin three cases: on confirmation the page index stays the same, on the first page the pager moves to delivery, and on delivery the shipping-plan gate still applies.